When a caller hangs up before an incoming call is answered, the app gets no notification and keeps showing the incoming-call screen. The SDK's call listener should report that the incoming call was canceled, with the SIP code and reason, so the app can dismiss its ringing UI.

In this test class the recording listener logs callbacks such as "arrived" for a new incoming call and "peer disconnect" for a BYE on an established call. There is no listener method for a CANCEL that arrives before the call is answered, so the test cannot check that case. The mock server already drives incoming calls, so a cancel right after the offer should be easy to simulate.

I only touch the test here. I add onCallIncomingCanceled(code, reason) to the recording listener, logging "canceled " plus the code. It should be a separate callback and not a reuse of onCallPeerDisconnect, because an unanswered cancel differs from a hang-up on a live call. The new test registers the account, receives an offer from 2002, then has the server cancel and expects "canceled 487", the code a canceled INVITE gets. I still need to check that the listener interface declares this method and that the SDK calls it with 487 on CANCEL. Otherwise this test will not compile or will fail.